The item-number field validation on MR lines casts the MR line to the concrete Mbo class just to fetch a related set, and pulls in an import used only for that cast. The redundant cast should go so the code reads plainly and compiles without the needless dependency.

In FldMRLineItemnum's validate path, after building a SqlFormat that restricts ITEM rows by itemnum, itemsetid and a synonymdomain lookup on ITEMTYPE, the code casts mrLine to Mbo before calling getMboSet("$itemtype", "ITEM", ...). The cast is probably unnecessary. mrLine already appears to be usable as an MboRemote, since it is passed to the SqlFormat constructor, and the three-argument getMboSet is probably available through that remote type. If so, the call resolves to the same method on the same object, and the Mbo import exists only for the cast. Before removing the cast I still need to check how mrLine is declared and that the remote interface really declares this getMboSet overload. Other classes such as InvVendor and FldItemIsKit have the same redundant casts and are cleaned up together with this one.

Behaviour should not change. The same relationship name, object name and where clause are used, and the isEmpty check still throws the "po"/"itemtype" MXApplicationException. Because nothing functional moves, the main check is that the file compiles once the import is gone. A test should confirm two things. An MR line whose item type does not match the line type still fails validation with that error, and a line whose types match passes.